In SdCardReceiver, the Context parameter of checkSdCard and onReceive is named `t`, which tells a reader nothing and departs from the usual Android convention. It should get a descriptive name so the receiver is easier to read and maintain, with no change in behavior.

Right now checkSdCard(Context t) reads the external storage state. When it is not MEDIA_MOUNTED and no dialog exists yet, it builds a non-cancelable AlertDialog with `t` and reuses that dialog on later broadcasts. onReceive(Context t, Intent intent) logs and then forwards `t` to checkSdCard. The single-letter `t` is the problem. It hides that the value is a Context, and in the builder call it reads like a timestamp or a throwable. Naming it `context` matches the BroadcastReceiver.onReceive signature that Android documents and that most code uses.

This is a pure rename of the parameters and their uses. The mount check, the dialog reuse through noSdCardDialog, and getIntentFilter all stay the same, so no new test is needed. The existing behavior tests stand as they are. Callers pass arguments by position, so they are unaffected, but other files that use the same `t` naming probably deserve the same cleanup, and I'll check them.